The file-system helpers in this package (creating a directory tree, checking whether a path exists, reading metadata) only accept this project's own file-system and path types. Code that already holds okio `FileSystem` and `Path` objects cannot call them without adapting first. I want `createDirectories`, `exists` and `getMetadata` to take okio's types directly, and the metadata result to be okio's `FileMetadata`. Their behaviour should stay the same: missing ancestors are created outermost first, and an error is raised when `mustCreate` is set and the directory already exists.

Right now `createDirectories` takes a `Dispatcher` and a `ScopeHandle`. It walks from `dir` up through `parent()` for as long as `exists` returns false. Each missing path goes onto the front of a `PathDeque`, so the outermost one ends up first. If `mustCreate` is set and nothing is missing, it throws. Otherwise it iterates the deque and calls `createDirectory` on each entry, so parents are made before children. `exists` is simply `metadataOrNull(path) != null`. The logic is fine. The problem is that all three signatures are tied to project-specific types, so callers using okio objects have to adapt them first.

I'll change the parameters to `okio.FileSystem` and `okio.Path` and import `okio.FileMetadata` for the return type of `getMetadata`. I'll use Kotlin's `kotlin.collections.ArrayDeque` instead of the custom deque. It already has `addFirst`, `isEmpty` and iteration, so the loop and the cast on `iterator.next()` only need the type name changed. Keeping a private deque type just for this isn't worth it. okio's `metadataOrNull` is declared to throw `IOException`, so `exists`, which is Java, has to declare `throws IOException`. `createDirectories` and `getMetadata` already catch and rethrow everything unchanged. The loop still stops when `parent()` returns null at the root. The mustCreate check still looks only at whether the deque is empty.

This belongs to a broader move onto the real library types; the socket adapter is being switched to okhttp's `SocketAdapter` API at the same time. Every caller that passes a `Dispatcher` or `ScopeHandle` still needs a look and an update. A test, probably against an in-memory file system, should pin down several things:
- nested missing directories get created in the right order;
- an existing directory with `mustCreate` set raises an error, and without it does nothing;
- `exists` is true or false as expected;
- `getMetadata` returns okio metadata for an existing path.